The player's phone-call listener is hard to read. It switches on bare 0, 1 and 2 and sets a flag named `ready`, which says nothing about call ringing. The listener classes also carry unused extra constructors that take an ignored byte. Make the call handling self-explanatory and remove the dead constructors, without changing behaviour.

Right now `onCallStateChanged` compares the state against literal 0, 1 and 2. On 1 it sets `player.ready` to true if it is not already set. On 0 it clears the flag. On 2 it does nothing, and it always ends by calling super. The Javadoc has to explain that these numbers are the idle, ringing and off-hook states. I'll switch on the `TelephonyManager.CALL_STATE_*` constants so the cases explain themselves. Their values match the literals, so the branches behave exactly as before. I'll also rename the field in `Player` to `callRinging`, because `ready` sits next to `prepared` and `playing` and could be read as playback readiness.

The rename reaches `Player`'s declaration and the reset in the exit path. Any other readers of `ready` still need a look before renaming. The `(Player, byte)` constructors here and in `ProgressTimerTask` and `IdleTimerTask` only delegate to the one-argument form, and I should confirm that nothing calls them before I delete them. A test should check that ringing sets the flag, idle clears it, and off-hook leaves it as it was.